The product reviews screen asks Application for its search clients by names that do not match the accessors Application provides. It uses one client for the review indexes and a separate accounts client for author lookups. The screen should fetch reviews and their authors through the clients Application actually offers, so it builds and each index is queried on the search app that holds it. Nothing else about how reviews are searched, paged or filtered should change.

Today the screen gets the prod_marketplace_review_search index from getMarketplaceSearchClient. It then batches author lookups against prod_accounts_user through getAccountsSearchClient.multipleQueriesAsync. Inside that callback it batches the prod_marketplace_review_view queries back through getMarketplaceSearchClient. Other screens are also being moved onto Application's real accessor names, such as getEventBus, dismissProgressDialog and showProgressDialog. So I will point this screen at what Application exposes: getReviewAlgoliaClient for both review indexes and getAlgoliaClient for the accounts index.

I could add aliases to Application under the old names instead. That would leave two names for the same client, and it goes against the direction the other screens are taking. The main edge case is keeping the two review calls on the same client, because both indexes probably live in the same search app. I still need to confirm that getAlgoliaClient is the client whose app holds prod_accounts_user. If it is not, author lookups would fail, and the callback comment says a bad author hit only skips that review's author update. I will leave the query text, filters, page, the 10 hits per page and the country optionalFilters as they are. I also need to search the rest of the project for remaining callers of the old accessor names. A test should check that the build succeeds, that review search and review-view queries go to the review client, and that author lookups go to the general client. Stubbing the clients Application returns would make those checks possible.